Several wallpaper operations leave files or the history database open whenever something fails partway through. If clearing or applying the wallpaper throws, the image input stream is never closed. If compressing the bitmap to a cached PNG throws, the output file stays open. In the main set-wallpaper path, the stream is only closed after all the later work succeeds. The history database is also left open when a query throws. Repeated failures can leak file handles and database connections. Every stream and the history database should be released on every path, failure included.

The utility opens a resource, uses it, and closes it as the last statement of the happy path. This happens in several places. In saveWallpaperHistory, the background thread builds a WallpaperHistoryTable, opens it, queries and inserts, and calls datasource.close() at the end of the non-null block. In the two methods that reapply a cached wallpaper image, a FileInputStream is opened and handed to WallpaperManager's clear() and setStream(), then closed. The two methods that write the current wallpaper and the lock screen image compress the bitmap into a FileOutputStream and then close it. The main set method gets a stream from getWallpaperInputStream, calls setStream, does more work including the flag handling and setting ActivitySetWallpaper.wallpaperSet, and only then closes the stream.

The cause is the same everywhere: the close call sits after calls that can throw. WallpaperManager.setStream and clear throw IOException. Bitmap.compress can fail during the write. The history table calls can throw SQLiteException, which the thread catches, but by then close() has already been skipped. Any other exception in that thread, which the existing comment already says ends the thread, also leaves the database open.

I'll wrap each use in try/finally and close in the finally block, leaving the surrounding catch blocks alone. For the history thread, the datasource variable has to move above the try so the finally can see it, initialised to null, and the finally closes it only if it is non-null. That covers the constructor throwing before assignment. The existing null check after construction can stay as it is. One edge case: the finally would also call close() on a table whose open() threw. That is probably harmless, but I should check that WallpaperHistoryTable.close tolerates being called when it is not open. try-with-resources would be tidier for the streams, but the project probably targets Android API levels where it isn't available, so I'll stick with explicit finally blocks that match the file's brace style.

In the set method, I'll move is.close() up into a finally right around setStream, so the stream is released as soon as the wallpaper is applied rather than after the flag work. That also means a failure in the later code can no longer leave it open. I need to confirm that getWallpaperInputStream can't return null. It assigns is inside a try that catches OutOfMemoryError, so a null return is plausible. If it does return null, calling close() in the finally would throw a NullPointerException on top of whatever setStream already did. I should look at that before relying on it, and possibly guard it.

In the compress helpers, the caller gets a fresh FileInputStream or a file Uri built after the output stream closes, so closing in a finally doesn't change what the caller receives. In the reapply methods, activity.finish() still runs only after a successful set. If clear() or setStream() throws, the exception still reaches the existing outer handlers, just with the stream closed first. Thrown exceptions and caller-visible behaviour stay as they are.

For tests, I'd make setStream throw against a mocked WallpaperManager or a stream wrapper and assert that the stream is closed. I'd make compress write to a failing OutputStream and check that close was called. I'd make a WallpaperHistoryTable query throw SQLiteException and confirm close() still runs. I'd also check that a normal successful run still closes each resource exactly once.